The transfer history list depends on parts of the transfer-to-contact main activity whose names are unclear: a status helper with generically named resource fields, a details-popup listener, and a fragment-manager call spelled only `a()`. That activity's API is being reworked to be clearer, and its other callers are moving to it. The history list needs to follow, so it still builds and each row still shows the right status text and icon. Tapping a row must still open the details popup over the history.

Today, when the adapter fills a child row, it asks `TransferToContactMainActivity.createStatusItem` for a `TransferStatusItem`. It reads the label from `textResId` and the icon from `iconResId`. When a row is tapped, it gives the details fragment a `DetailsPopupListener` as its listener. It then opens a transaction through the unclear `a()` on the support fragment manager, hides the history fragment, adds the details fragment to `activityMainLayout` under its tag and puts it on the back stack. The activity is moving away from these names. The status, history and step fragments are also switching from static helpers to instance methods and plain fields on the activity. So this adapter has to use the activity's new status lookup, its clearer title and drawable resource fields, and its renamed history-item callback. In place of `a()` I want the ordinary `beginTransaction()`, because it states what the call does.

I am keeping this to a rename. How the status and icon are chosen stays with the activity, so I don't copy that logic into the adapter. The hide, add and back-stack order stays the same, and so do the tags `TransferToContactHistoryFragmentTag` and `TransferToContactDetailsPopupFragmentTag`. The comment warns that a mismatched history tag makes `findFragmentByTag` return null. That is worth checking against where the fragment is added, but it is not part of this change. I still need to confirm that other users of the activity's old status and listener names are updated too. A test should check that each transfer status gives the expected text and icon in a row. It should also check that tapping a row hides the history fragment, shows the details popup under its tag, and that Back returns to the history.